The Drive sign-out cleanup listener still implements an unclearly named interface, `c.b.b.a.g.c_2`, with a method `a`, instead of the Play Services Tasks API. The sign-out flow should attach it as a normal completion listener, so that sign-out clears the stored account details and the Drive helpers compile against one consistent API.

DriveCleanupSuccessListener implements `c.b.b.a.g.c_2<Void>`, and its callback `a` takes a `c.b.b.a.g.h_2<Void>`. On completion it removes the preference keys "sk12" and "sk13" and sets "sk10" to 0. The sibling Drive continuations are moving to `com.google.android.gms.tasks.Continuation` and `Task`. BaseDriveActivity passes this listener to `addOnCompleteListener` on the result of `GoogleSignIn.getClient(...).signOut()`. That call expects a real `OnCompleteListener<Void>`, so the odd-named interface no longer fits.

I'll have the class implement `OnCompleteListener<Void>` and rename the override to `onComplete(Task<Void>)`, keeping the body as it is. I'm using a complete listener rather than a success listener, so the keys are cleared even if sign-out fails. That matches the current behaviour, since the callback never looks at the task's result. A test should check that once sign-out completes, "sk12" and "sk13" are gone and "sk10" is 0. The rest of the body past the "sk10" line still needs a look to confirm it compiles against the activity.